The Lagga Matra pager misbehaves in three ways. The interstitial ad pops up while the user is still on the last matra card, before they reach the ad page. After one ad has shown, no fresh ad is ever fetched, and a failed load retries in a tight loop. Tapping a card sometimes flips or sets up the neighbouring card instead of the visible one. Quick repeated audio taps can be silent, and loaded sounds pile up. The ad should appear only on arrival at the ad page, once per ad. Each card should control only itself, and every tap should be heard.

Right now the adapter keeps every view of a matra page in instance fields: flipView, frontScroll, the text views, the audio and background images, frontInclude and backInclude. instantiateItem overwrites these fields each time it builds a page. ViewPager builds the neighbours of the current page ahead of time, so the fields end up pointing at whichever page was built last. Any setup that runs later, and the click handler on frontLayout, then acts on another page's views. That explains the wrong card flipping. The fix is to make these views final locals inside instantiateItem, so that anything created there captures its own page. The setup method that attaches the flip listener can no longer read frontInclude from a field. It has to reach this page's front layout by looking up lm_front_LL under that page's include. How that method receives the page's views still needs a look where it is called. frontLayout remains a field, but the listener no longer relies on it.

The audio path has a separate flaw. Each tap calls soundPool.load and captures the returned id in soundId. SoundPool holds only one OnLoadCompleteListener, so each tap replaces the previous one. If two taps overlap, the first load to finish plays the newest soundId, which may not be loaded yet, so nothing is heard, and the earlier sample never plays. Samples are also never unloaded, so the pool keeps growing. I will play the sampleId that the callback reports and then unload it, which the comment relies on letting the sound carry on. The same pattern appears in the Numbers, ShabadJodh and Varnmala adapters, and I am applying the same fix there.

For the ad, the adapter calls interstitialAd.show in instantiateItem's ad branch. Because the pager builds that page beside the last matra page, the ad fires early. The reference is also never cleared after showing. Since instantiateItem only loads when the field is null, no new ad is requested, and the used ad is shown again whenever the page is rebuilt. One alternative is to check the pager's current item from a page-change listener. But the adapter already gets setPrimaryItem, which the pager calls with the current position. I will override it to show the ad when position is 13, using the container's context as the Activity, and then set the field to null. Clearing the field matters because setPrimaryItem is called repeatedly, not just once per page change. Clearing it also lets the next instantiateItem call start a fresh load. The ad branch of instantiateItem then only logs when no ad is ready.

onAdFailedToLoad currently calls loadInterstitialAd immediately. When there is no connection or no fill, that loops requests back to back. I will post the retry on a Handler with a 2500 ms delay. That needs the Handler import if it is not already present. I also need to check whether a retry or a load started from instantiateItem can overlap while a request is still pending.

A few edge cases. If the user reaches the ad page before any ad has loaded, nothing shows. Once a load finishes, a later setPrimaryItem call at position 13 can still show it, so the ad may appear while the user is sitting on that page. The Activity cast relies on the pager's context being an Activity, as before. It is also worth checking whether the FullScreenContentCallback already clears or reloads the ad, so the two paths do not conflict.

Tests should pin down four things. The ad must not show when page 12 becomes current, even though page 13 has been built. It must show exactly once on arrival at page 13. A new load must start after it is shown. Swiping back and forth and tapping each card must flip only that card. Rapid audio taps should each produce sound, and each played sample should be unloaded.